A short file sealed with importCert cannot be opened again with exportCert using the same key. When the sealed envelope is small enough that its length is written in a single byte, reading it back goes wrong. Sealing and then opening a small file should return exactly the original bytes, whatever the envelope's size, because users routinely seal short notes.

Where CryptoProvider reads an envelope file, it first checks that the byte at offsetLS is 4 and throws CryptionException 2006 ("wrong envelopfile") if not. It then looks at the next byte to decide how long the length field is. The test is `ltp[offsetLS + 1] < -128`, and a Java byte can never be below -128, so this branch is never taken. Every envelope falls into the else branch, which treats the length as the multi-byte form. For a short envelope, where the length fits in one byte with the high bit clear, the reader ends up at the wrong offset.

The fix is to take the short path whenever the byte is non-negative, meaning the high bit is clear, and skip just the tag and the one length byte (offsetLS + 2). Negative values keep going to the existing else branch. I'll add a round-trip test. It loads a 1024-length KeyRecord, writes "a short note" to a temp file, seals it with importCert using "IDEA", opens it with exportCert, and compares the bytes. That input keeps the protected content under 128 bytes, so the test exercises the one-byte length form.